The sports filter tag dialog no longer builds against the current sport data library, which now provides the filter entry type under a different class name. The dialog and the classes around it should build again, and picking a filter tag should behave as before: the list fills from the filter entries, and a click reaches the registered listener.

Today `SportTagDialog` imports `SportFilterInfo` as a class nested inside `SportFiltersInfo`. It uses that type in two places: the element type of `tags.filterList` in `loadTags`, and the parameter of `clickCallBack`, which it overrides from `SportFilterListener` and passes straight on to `clickListener`. The data library now exposes the entry as `SportFiltersInfo$SportFilterInfo`. The name is odd but it is what we have to import, so each reference has to move to it. Java has no type alias I could use to keep the old name locally. Wrapping the entries in an app-side class would add copying for nothing, because the dialog only passes the objects through.

The change has to land together in several places. The listener interface probably needs the same parameter type, or the `@Override` breaks. `SportsDetailMasterView.clickCallBack` and `SportsTagItemView.setData` need the same update. The same library update also brings other API changes in those files, such as the renamed `downloaDatas`, but none of them touch this dialog. The loop logic and the null check on `tags` stay as they are. A test should show that every item in `filterList` is turned into a tag, and that clicking one delivers that same object to the listener.